The service's static instance accessor never returns null. Before the system starts the service, it hands back an object that was built with new and never started. After the service is destroyed, it still hands back the dead service. Callers should instead be able to tell, from a null, that no live service exists, and not act on a bogus or destroyed one.

Right now `instance` is initialised eagerly with `new AudioDeviceAndroidService()`, so `getInstance()`'s null check always passes, as its own comment says. The object is not one the system started, so it has no proper context, and any caller using it for receivers or system services probably gets failures or odd behaviour. `onDestroy` only unregisters the broadcast receiver and leaves the static pointing at the destroyed service. The same goes for `mServie`, the other static reference. I'm keeping the accessor as it is and fixing the state it reads. I initialise `instance` to null, let `onCreate` set it, and clear both statics in `onDestroy`.

The clearing is guarded with `instance == this` and `mServie == this`. If a new service is created before the old one's `onDestroy` runs, destroying the old one won't wipe out the new reference. Callers of `getInstance()` now have to handle null, and they still need a look. A test should check that the accessor returns null before create and after destroy, and returns the live service in between.